The 'post' table code still depends on the old IntMap type from the util package for its glyph remapping input. Related font code such as the cmap subtables and the glyph mappers now passes a CharIndexMap from the fontio package. The 'post' table needs to accept that same map so glyph-name remapping keeps working when a font is subset. Its Pascal-string name decoding also needs to use the range-based decode call.

PostTable's read and readGlyphNames currently take an IntMap. That map relates an old glyph index (the key) to a new one (the value), and any new slot no entry fills stays 0. Callers around it, including CmapFormat4.loadCodes and GlyphMapper's charGlyphs and glyphCodes, are moving to com.aspose.python.pdf.internal.imaging.internal.fontio.CharIndexMap. A map built for the cmap side therefore can't be handed to the post table without converting it. I am swapping the parameter type and the import rather than adding an adapter. A second map type would mean two representations of the same remap with nothing to gain. This assumes CharIndexMap offers the same accessors readGlyphNames uses, which is probably size and keyAt, judging by CmapFormat4. I still need to check the rest of readGlyphNames against its API.

In readPascalString I am changing the decode call to decode(b, 0, b.length). Passing the whole array covers every length from 0 to 255 bytes, including an empty name. Any callers that construct the map must also move to the fontio type. A test should remap a version 2.0 post table and check that the glyph names land in the right new slots. It should also check that unfilled slots stay 0 and that the memory hints are written as zero.